The old login test still sends its photo upload and driver-info JSON post to plain http endpoints. The driver API calls in the app are probably made over https now, so the test should use that scheme. That way it checks the requests the app actually sends.

The test writes a small temp photo and resets StubServer. It passes the photo to JavaHttpAPI.uploadFile for the UpdateHandIDCardNew path, resets again, and sends "{}" through doPostJsonData to GetDriverInfor. After each call it parses the response as JsonBeanBase and asserts isSucc. Both URLs use the http scheme. If the real callers use https, the test only checks a request shape the app probably no longer sends. I change only the scheme on both URLs and keep the hosts, paths and payloads as they are, so the test's meaning stays the same. I am not adding a second set of http cases, because the goal is to match the app's real calls, not to cover both schemes.

I still need to check that StubServer catches https requests to these hosts the way it catches http. Otherwise the calls could go past the stub and the assertions would fail for an unrelated reason. The test should pin down that the multipart upload and the JSON post both get a success response over https.